The track-info callbacks are spread across several player activity classes, each with its own names for the same fields and helpers. This callback still points at one of them and sets fields and calls steps that the shared player does not use. It should drive the one consolidated audio player, so that the track-info dialog is filled and shown the same way from every entry point.

Today this InfoCallback holds an Audioplayer_1588639636_35d742b094 as outer. In onTrackInfo it removes dialog 3 (the fetching progress) and calls reloadOptionsMenu. It then copies the title, plus artist, album and year from the TrackInfo (or clears them when no info came back), blanks trackInfoComment and takes the description from the AudioItem. Last it calls setupTrackInfoController, sets trackInfoRequested and calls startStatusUpdateTimer before showDialog(2). The sibling callbacks and runnables now target Audioplayer_1588639699_46f8cebcfc and use its vocabulary: resetTrackInfo, the trackInfoShoutcast field, refreshTrackInfoViews, the showingTrackInfo flag and prepareTrackInfoDialog. So this class has to follow, or it probably will not compile against that player.

I will only retype the outer field and constructor parameter, swap each call and field for its counterpart, and keep the class name and the branch logic. TrackInfoCallback in this callback shape runs the refresh, then sets the flag, then prepares the dialog, all after every field is assigned. I match that order so the existing comment still holds. The runnable variants prepare the dialog earlier, and that is their own path. A test should cover both a null and a non-null TrackInfo. Artist, album and year should come out empty or copied, trackInfoShoutcast empty, showingTrackInfo true, dialog 3 removed and dialog 2 shown.